The BW star schema HANA-optimized view transform type reports the type ID of the plain BW star schema view transform. The two transforms therefore cannot be told apart. The HANA-optimized type should report its own ID, so that the right transform is created and resolved when a job is loaded or dropped.

Right now BWStarSchemaHanaOptViewTransformType.getTypeID() returns BWStarSchemaViewTransformModel.getTransformTypeID(), the ID of the non-HANA star schema view model. Any lookup that maps a type ID back to a transformation type, or that creates a model from the type, probably resolves to the wrong one, or collides with the plain view's type. The cause looks like a copy from the plain view's type class where the model reference was never switched.

The fix is to point the ID at BWStarSchemaHanaOptViewTransformModel. That model exposes the ID through getFullBWLoaderTransformationType() rather than through a getTransformTypeID() like the others, so I call that. I still need to check that it returns the same string the model registers and saves, and that existing saved jobs carrying the HANA transform resolve under it. The import changes to match. A test should create the transform through Launcher.createTransform with this type ID, save and reload, and assert that the reloaded object is a BWStarSchemaHanaOptViewTransformModel.